The speech HTTP service uses parameter names that misdescribe what callers pass. In `upload`, the byte array that goes in front of the first piece is called `voice`, but it is a short prefix header, not voice data. In `recognizeSpeech`, the argument is called `vId`, yet it is sent as the `url` field of the recognition request. The helper that builds that request is also named as though it returns a URL, when it returns a query-style body posted as octet-stream. Names across the interface and implementation should say what the values really are, and behaviour should stay exactly the same.

Today `upload` takes a `TransmitPiece` and a byte array named `voice`. When `getTotal()` is 0, it allocates a buffer the size of the piece plus that array, copies the array in first and the piece after it. Later pieces go out unchanged. The comment even describes the array as a 6-byte prefix in front of a 320-byte piece. Calling it `voice` suggests audio payload, so readers can mistake it for the data being uploaded. The same kind of mismatch shows up in `recognizeSpeech(String vId, ...)`: `vId` is handed to `buildRecognizeUrl`, which appends it after `&url=` in a string that the Javadoc already says is a body rather than a URL. The value is a file URL, and the method makes a request body.

I'll rename the names in place rather than restructure anything. The upload parameter becomes `head`, the recognize parameter becomes `fileUrl`, and the builder becomes `buildRecognizeBody`. Any comments that mention `voice` get the new name too. I'm not changing the concatenation logic, the first-piece condition, the content type, or the other query fields. The goal is clarity, and those behave correctly. I could split the prefix handling into its own method, but that would change more than the naming problem calls for.

Parameter renames do not affect Java callers, but `HttpService` must change alongside so the interface Javadoc and signatures match. `buildRecognizeUrl` is public, so renaming it breaks any outside caller. I still need to search the project for uses of it and update them. Tests should pin down that the first piece comes out as head bytes followed by piece bytes, with length equal to the sum. Later pieces should be the same array, not a copy. `buildRecognizeBody` should still put the given string after `&url=`.